The splash screen's ad callback is built on unclear single-letter types and methods (h_2, a_2, a(), b(), c()). Nobody can tell which event each method handles, and it does not match the rest of the ad code as that moves to the standard Google Mobile Ads API. The callback should use the SDK's own full-screen content callback and error types, with the same behaviour on dismiss, failure to show, and show.

Today SplashAdCallback extends h_2 and calls super(0). It overrides a(), b(a_2) and c(). From the bodies, a() reloads the full-screen ad through splashActivity.loadFullScreenAd(). b() sets adLoadRequested and loads again. c() sets adLoadRequested, resets AdsManager.showCounter to 1 and hides the loading indicator. So a(), b() and c() map to dismissed, failed to show, and showed. I plan to extend FullScreenContentCallback and rename the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The SDK class has a no-arg constructor, so the super(0) call goes away. The bodies stay the same.

Renaming the overrides alone would not work. The class must really extend the SDK's callback, or it can't be set as the full-screen content callback on the InterstitialAd that SplashLoadCallback now receives. AppOpenCallback, LoadResultCallback and AdsManager are moving to the SDK types in the same way, so this keeps the code consistent. I still need to check that SplashActivity stores an InterstitialAd and attaches this callback to it. A test should confirm that each SDK event triggers the matching splash behaviour, above all that the showCounter reset happens only when the ad is shown.